When the TriggerReplication pipelet's configuration map has a key whose value is null, the pipelet fails with an unhandled NullPointerException. It should report the invalid configuration the same way as other malformed entries: set the REPLICATION_INVALID_CONFIGURATION error status and return PIPELET_ERROR.

Right now the loop over wrappedConfig's keys turns each value into a string list for config. A wrong key type, a value that is not a collection, or a list element that is not a string raises ClassCastException. The handler turns that into the REPLICATION_INVALID_CONFIGURATION status and PIPELET_ERROR. A null value is a different case. It raises NullPointerException, which goes past the handler, and the comment in the code says so outright. A null value is still bad configuration, so the caller should get the same structured error, not a crash.

I could add an explicit null check on each value inside the loop. Widening the catch to a multi-catch of ClassCastException and NullPointerException is simpler, though, and it treats every malformed entry the same way. I'll rewrite the comment to match. A test should pass a config with a null value and check that the error status is set and PIPELET_ERROR is returned.